The scanner code in MotoSE4500Device, SBScanner and Hy2WeiScanner logs caught exceptions through a desugar runtime helper class. It should use plain Java stack-trace printing instead, so these classes stop depending on that helper and build and read like ordinary code.

Today, when MotoSE4500Device writes the image bytes to a file, any failure is logged through ThrowableExtension.printStackTrace, and then temp2.jpg under the temp path is deleted. An IOException on fileOutputStream.close() is logged the same way. SBScanner and Hy2WeiScanner also use that helper when Thread.sleep(100) is interrupted. The helper comes from com.google.devtools.build.android.desugar.runtime. It is not project code, and it is unclear why it shows up here. Calling e.printStackTrace() directly does the same logging without that import, and there is probably no need for the indirection.

I will leave the control flow as it is. The delete still runs in the catch block, the close stays guarded by the null check, and startDecode/doDecode still run after the sleep. Changing how errors are handled, such as logging with a tag, is out of scope. I still need to search the project for any other ThrowableExtension uses, because that is the only way to drop the dependency fully. A compile check matters more here than a behavioural test.